The entity classes in the com.renbelor.zhibo.entity package, ClassInfoPojo among them, do their null checks and mark their default-argument constructors with helpers that have opaque names: the static call s_2.l from z2, and the marker parameter type f_2 from g9. Nobody reading these classes can tell what those helpers do without going elsewhere to look. They should use the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, with no change to behaviour. That makes the entity code readable and consistent, and removes its dependency on unclear internal classes.

ClassInfoPojo currently checks its non-null Strings by calling s_2.l(value, name). It does this in the main constructor for id, avatar, name, className, campus, address, teacher and assistant, in the setter for each of those eight Strings (with the name "<set-?>"), in writeToParcel for "out", and in Creator.createFromParcel for "parcel". Its mask constructor takes an extra f_2 parameter that is never read. The class comment already says the eight checked Strings are the ones the mask constructor defaults to "", and that formId and contractUrl stay unchecked. Those semantics are what I need to keep.

The problem is naming, not logic. The call pattern (value, parameter name, and "<set-?>" for setters) is exactly the shape of Kotlin's Intrinsics.checkNotNullParameter. The trailing unused parameter on a mask constructor is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker. I will swap in those real runtime types rather than rename s_2 and f_2 into local helpers. Local copies would duplicate the Kotlin stdlib and still leave the classes reading differently from ordinary Kotlin-to-Java code. The sibling entities ClassInfoNewPojo, QuestionPojo, InterviewQuestion.Question and Counsellor follow the same pattern, so I am converting all of them together. If I did only some, the package would be half on g9/z2 and half on kotlin.jvm.internal.

Here are the edits for this file. Replace the two imports. Rewrite every s_2.l call as Intrinsics.checkNotNullParameter with the same argument and the same name string. Change the mask constructor's last parameter type to DefaultConstructorMarker. Update the Javadoc sentence that names s_2.l. The parameter name strings must not change: id, avatar and the rest, "<set-?>", "out", "parcel". They end up in the exception message, and anything matching on them should keep working. The mask logic and the parcel read/write order stay as they are. The comment about readInt being tenth, mirroring writeInt, still holds.

A few edge cases need a look. checkNotNullParameter throws an exception when given null, so I need to confirm it fails for the same inputs s_2.l did. That is probably true given the identical argument shapes, but I will check s_2.l's body before relying on it. The mask constructor passes "" for teacher when bit 64 is set, never null, so the checked constructor it delegates to still accepts it. formId and contractUrl can still be null through the mask path and through parcel reads, and no check guards them. Signature matters too. Any callers elsewhere that pass a f_2 (probably null) to the mask constructor will no longer compile. I need to find them and pass a DefaultConstructorMarker, or null, instead.

Beyond the five entity classes, there are other files to handle. The project needs to be sure kotlin-stdlib is on the compile classpath so kotlin.jvm.internal resolves. Once nothing references g9.f_2 and z2.s_2, I can see whether those classes have other users before removing or keeping them. I will also grep for any remaining s_2.l or f_2 usages in the package, so that no class is left half-converted.

For tests, a unit test should pin down a few things. Constructing ClassInfoPojo with a null id, teacher or assistant throws an exception whose message names that parameter. Each setter for those eight Strings rejects null, with "<set-?>" as the parameter name. A null formId or contractUrl is accepted. The mask constructor with 320 yields teacher "" and formId null. A Parcel round trip through writeToParcel and Creator.createFromParcel restores all eleven fields, with contractStatus in its place. The same round-trip and null-check tests are worth having for the sibling classes.